Scrolling to the bottom of the address list in the choose-card screen never loads any more addresses. Each request carries only the family id and no page, and every reply replaces the whole list, so a "load more" just fetches the first page again. The loading footer is also taken out of the list at setup, so it cannot show while more is loading. The list should fetch the requested page, add later pages below the ones already shown, and show the footer during a load.

Right now doNetWork(requestType) builds a body with only family_id. Both branches post with request code 1, and the only difference is whether the loading text is shown. Since code 1 replies replace the list, asking for page 2 just reloads the first page and the list can never grow. At setup the footer is added before setAdapter, which older platform versions need, and then hideListFooter hides it and removes it again. After that nothing is attached to show while more is loading.

I'll treat requestType as the page number. The body gets a "page" object with current_page set to requestType and page_size set to Len. Page 1 keeps code 1 and the loading text, so the reply replaces the list. Any later page posts under code 2 with an empty message, so the reply can be appended. Reusing the code split the callback probably already has for appending is simpler than adding a flag. I still need to check that the code-2 path in networkCallBack really appends and moves which_page forward. For the footer, I'll set tailView to GONE instead of calling hideListFooter, so it stays attached and can be shown again without being re-added after the adapter is set. The sibling address activities build the same request, so they need the same change. Refresh paths that must replace the list should stay on code 1.

A test should check two things. A page-2 request sends current_page 2 and page_size Len, and its reply is added after the existing items. A page-1 request still shows the loading text and replaces the list. It should also check that the footer is still attached to the list after setup, so it can be made visible again.